Network state observing breaks when an activity and one of its fragments both observe NetworkStateManager. Only the most recent receiver is remembered. On pause, one receiver stays registered and leaks, and the same receiver gets unregistered twice. Each lifecycle owner should register its own connectivity receiver and unregister exactly that one, whether it is an activity or a fragment, so pause and resume stay balanced.

Today the singleton keeps one `receiver` field. Every onResume builds a fresh NetworkReceiver, overwrites the field and registers it on the owner's Activity. Every onPause unregisters whatever the field currently holds. With a single activity observing, that is fine. Once a fragment also adds NetworkStateManager.instance as an observer, the fragment's onResume replaces the activity's receiver in the field, so the activity's receiver can no longer be reached. When both pause, the same instance is handed to unregisterReceiver twice. That probably throws on the second call, and the first receiver is never released. I still need to check how the onPause branch between the AppCompatActivity check and the return resolves a fragment to its activity.

I'll key the receivers by LifecycleOwner in a HashMap. onResume stores the receiver after registering it, and onPause removes the owner's own entry and unregisters it. Removing the entry rather than just reading it means the map doesn't keep paused owners alive and stays at one entry per resumed owner. I'd rather not try to share one receiver with a reference count. The owners can be different components, and a per-owner entry mirrors the per-owner registration directly.

The test should add the observer to an already-resumed fragment, which should fire onResume immediately. It should then count registered NetworkReceivers: two, then zero after pausing the activity, and two again after resuming.